Several places in the app use bare magic numbers where Android supplies named constants. One is the SharedPreferences mode 0 passed when MyDialog records the "shengxiao" "first" flag. Readers must know what 0 means, so the code is harder to maintain. Behaviour should stay exactly the same.

In MyDialog's positive-button handler I call getSharedPreferences("shengxiao", 0) to set "first" to true before launching the market chooser. The 0 is the private mode, but nothing says so. ShengxiaoIntro opens the same "shengxiao" file with the same literal. I'm spelling both out as Context.MODE_PRIVATE, which needs an android.content.Context import in MyDialog. The file name and key stay the same, so the flag ShengxiaoIntro reads back is unaffected.

I'm doing this as part of a wider readability pass. It also swaps setBackgroundColor(0) for Color.TRANSPARENT, the SDK threshold 5 for Build.VERSION_CODES.ECLAIR, and renames paramBundle and paramView. MODE_PRIVATE is 0, so there is no behavioural edge case and nothing new to test. The check that matters is that the "shengxiao" file and "first" key are unchanged, so after accepting the dialog, a later back press in ShengxiaoIntro still finishes directly instead of showing the dialog again.